The in-stock course list fragment, like several sibling fragments, does not line up with the Fragment, RecyclerView and refresh-list APIs the project builds against. It overrides and calls members with unclear short names such as a(), z() and o(), and it calls refresh-list and adapter methods under names that do not match the widget and adapter in use. The view is probably never created through the normal lifecycle, courses may not reload on resume, and paging and empty-state handling break. The fragment should inflate its view, reload on resume, and drive refresh, paging and the empty state through the real APIs.

Today InStockFragment overrides a(...) with the view-creation signature and z() where a resume hook belongs. It passes o() wherever a Context is needed for the adapter and the LinearLayoutManager. Those names do not match the Fragment lifecycle, so the framework probably never calls them, and loadCourses(courseKey, page) probably never runs on resume. The result handler has the same mismatch. It calls finishRefresh, addItems, getItems, setNoMoreData, finishLoadMore and refreshItem, and I need to switch these to the names the adapter and RefreshRecyclerView answer to: stopRefreshing, addAll, getData, stopLoadMore, startLoadMore, and the standard notifyItemChanged.

I want to keep the behaviour and only fix the names. I could wrap the widget in helpers that keep the old names, but that leaves two vocabularies in the codebase. The sibling fragments (RecommendFragment, IndexFragment, MusicalListFragment) need the same treatment. Their changes include EventBus register/unregister through EventBus.getDefault(), the @Subscribe(threadMode = ...) annotation, getArguments(), onDestroyView/onDestroy, and RecyclerAction moving from the helper package to the action package. Doing it everywhere the same way keeps them consistent. Other fragments and adapters still need a look for the same pattern.

The logic must survive intact. A page 1 response stops the refresh spinner and clears the adapter before the new rows go in. The empty view depends on the merged row count from getData(), not on the size of the incoming page. A moreFlag of 0 stops load-more, and any other value re-enables it through startLoadMore. The view stays inflated and bound only once, behind the rootView null check, so initViews, the presenters and the listeners are not duplicated. onAttentionChanged now calls notifyItemChanged(selectedPosition). That needs a look: if the adapter adds an empty-view or header row, the raw position may be off by one.

Tests should pin down a few things. Resuming the fragment triggers loadCourses with the current key and page. A page 1 result replaces the rows rather than appending. The empty view shows exactly when the merged data is empty. moreFlag 0 versus nonzero toggles load-more correctly. Toggling attention refreshes the selected row.